The data-log loaders wrap plain property receivers in needless parentheses, such as `(holder.itemBinding.card).setCardColor(...)`. This makes simple view bindings look as if something special is going on. Make these bindings read plainly and keep behaviour exactly the same, so the loader code is easier to scan and review.

In the growth loader, the main-thread block sets the card colour, the heading text and the sub-heading. Every receiver is wrapped in parentheses, for example `(holder.itemBinding.tvHeading).text`. In Kotlin, parenthesising a simple property chain does nothing, so the wrapping is only noise. It also hints at a cast or a precedence problem that doesn't exist. The potty loader and `DeleteRecordListener` have the same pattern, so I'll clean them up together. Then the style stays consistent and nobody copies the old form into new loaders.

I'm only removing the parentheses. I'm not restructuring anything, for example with `with(holder.itemBinding)`, because that would widen the change and mix it with other edits. Nothing semantic moves: the calls still run in the `withContext(Dispatchers.Main)` block, and the null-safe `data?.` uses are untouched. While I'm nearby, I'll fix the `DataLogEditIoTask` comment so it names `BindLoadBaby`, which is what it actually runs. Existing behaviour needs no new tests; a compile and the current UI checks are enough.